The JavaScript bridge dispatcher that routes calls such as share, navConfig, quotationDetail, pushWebView, jumpRefund, showRenew, jumpToVideoLive and changeOption pulls the "parames" object out of the incoming JSON into a local named `jap`. That name is cryptic and tells a reader nothing about what it holds, which slows review of a long branching method. Please give that local a clear, descriptive name in every branch. Nothing the web page or the app sees may change: same key read, same action codes, same arguments passed on.

The dispatch method is a long if/else-if chain on `funcName`. Many branches do the same two things: read the nested object with `jsonObject.optJSONObject("parames")` into a local called `jap`, then pass it to a helper (`appShare`, `navConfig`) or to `listener?.onJsAction` with a numeric code (5 through 10, and 13). The `jumpToVideoLive` branch reads `liveId` from it and opens `LiveVideoActivity.toLiveVideo`. The name `jap` is unclear and gives no hint that it is the parameters payload sent from the page, so anyone scanning the chain has to look back at the assignment each time.

I'm renaming it to `paramsJson`. That says what it is, the parameters, and what type it has, a JSON object, and it is spelled correctly, unlike the wire key. I'm not renaming the key itself. The string "parames" is the protocol the web side sends, and changing it would break every page that calls the bridge. Only the Kotlin local changes.

I also considered hoisting a single `optJSONObject("parames")` above the chain and sharing it across branches. It would remove the repetition, but it would also read the params for branches that never use them. Those branches pass the whole `jsonObject` instead, for example `showBuyAleart`, `needSub`, `SubNotEnough`, `goBackSimulation` and the second `showRenew`. A hoisted value would make it easier to mix up which object a given action code receives. The ask is readability with no behavior change, so a per-branch rename is the smallest edit that meets it. The `commentArticle` branch assigns the local but then calls `showInput()` without it. I'm renaming it there too for consistency and not removing it, since deciding whether that action should consume its params is a separate question.

Edge cases are about not altering anything by accident. Each branch must still pass the same object to the same action code: 5, 6, 7, 8, 9, 10 and 13 get the extracted params, while the branches that forwarded `jsonObject` keep forwarding `jsonObject`. The `jumpToVideoLive` branch still calls `getString("liveId")` on the extracted object, so its null handling behaves exactly as it does today. The trailing semicolon in the `changeOption` branch is harmless in Kotlin and I'm leaving it. Since the variable is local to each branch, no other code in the project refers to it, so nothing elsewhere needs to change. I'll still search the file to confirm no `jap` references remain.

A test should pin down that the rename is behavior-neutral. Feed the bridge a JSON with a given `funcName` and a "parames" object, then check that a mock listener receives the expected action code and exactly the nested object for quotationDetail, addStatisticsEvent, pushWebView, statisticsWebInfo, jumpRefund, showRenew and changeOption. It should also check that share and navConfig get the same nested object passed to their helpers, and that a compile plus a grep for the old name comes up clean.